Two test classes start screens in different ways. PaymentTest keeps its own list of opened screens, plus private helpers to start a screen, to follow the screen an activity asks for, and to destroy finished screens. ReportTest builds a controller by hand and writes its own loop to skip intents until it reaches the bank page. The shared app driver already launches screens and tracks them. The wanted outcome is one shared way for tests to follow a requested screen and to clean up finished screens. That keeps the behaviour the same across tests and lets the driver own every screen it opens.

PaymentTest has a `screens` list of ActivityControllers. Its `start` helper builds and sets up an activity, records it, and idles. `follow` waits on `shadowOf(from).getNextStartedActivity()` and skips intents until one names the wanted class, then calls `start`. `destroyFinished` runs pause, stop and destroy on any tracked screen that is finishing but not yet destroyed. `tearDown` destroys everything left before closing the driver. The AppDriver already has `launch`, which builds, sets up and records the controller in its own `controllers` list. So the same job is done twice, and ReportTest repeats a third, looser version of the intent loop that matches on a class-name suffix.

Finished screens must be destroyed because, as the existing comment says, Android would destroy them and that takes them off the event bus. If a finished ChosePayMethodActivity or BocPayActivity stays alive, it can probably still react to later bus events in the same test. That is why the tests call `destroyFinished` after each bank callback. This clean-up depends on the controller list, so it belongs with whoever holds that list, which is the driver.

I'll put `follow` and `destroyFinished` on AppDriver, next to `launch`, and have `follow` end with `launch` so the new screen goes into the driver's `controllers`. PaymentTest then calls `d.launch`, `d.follow` and `d.destroyFinished`. Its private list and helpers go away, along with the Robolectric and ActivityController imports. I considered a shared base test class instead. The driver is already the object every test holds, and it already owns the controllers, so keeping the list in one place avoids two lists drifting apart. AppDriver already has a `follow`-like method that fails when no screen was started. The new one waits and skips unrelated intents, which matters because ChosePayMethodActivity can fire other intents before the BocPayActivity one.

The per-test `tearDown` loop that destroys every remaining screen is removed with the list. I still need to check that the driver's `close` tears down its controllers. If it does not, activities from one test may outlive it. The old `start` also idled with `Duration.ZERO` after setup. I need to confirm that `launch` idles the same way, or some waits on the first screen may behave differently.

In ReportTest, the hand-built controller for ChosePayMethodActivity becomes `d.launch`, so `d.destroyFinished` can handle it instead of a direct `pay.pause().stop().destroy()`. The suffix-matching loop becomes `d.follow` with the exact BocPayActivity class. That is a little stricter, since it now compares the full class name rather than the name ending. The other difference is clean-up scope: before, only `pay` was destroyed, and now every finishing screen the driver opened is destroyed.

The existing tests are the check. In the BOC renewal flow, the unpaid pass must still leave ChosePayMethodActivity alive, so `assertFalse(chose.isFinishing())` holds after `d.destroyFinished`. The paid pass must then still reach PrescriptionResultActivity through `d.follow`. In `payAtBank`, the `mz/confirmPayFee` request must still be seen after clean-up. In ReportTest, the bank page must still be found past the earlier intents, and the trade's `orderStreamNo` must still match.